The code that builds content packs from cloud metadata is cluttered with a raw List cast and explicit String casts. They hide what types are really involved and produce raw-type and redundant-cast warnings. Other classes also keep needless temporary variables. I want this tidied so the code compiles cleanly and reads plainly, with exactly the same runtime behaviour.

Today `CloudTrackableProvider` gets the first content entry by casting `contentData.getContent()` to a raw `List` and then casting the element to `ContentJson`. The Video, Image and Html branches each cast `content.getUrl().get(0)` to `String`. Those casts only make sense if the getters were once untyped. I believe they now return `List<ContentJson>` and `List<String>`, but I'll confirm that in the JSON model classes before touching anything. If they do, the casts are redundant and the raw one triggers a raw-type warning. Without the casts the `java.util.List` import is unused, so it goes as well.

Behaviour must not move. `Optional.of` still throws if a getter returns null. An empty content list still throws `IndexOutOfBoundsException` on `get(0)`, as the existing comment says. An empty URL list fails the same way it does now. The unhandled-type `RequestException` path is untouched. I'm leaving those cases alone on purpose, because this is cleanup and not a change in semantics. The same pass removes unused locals and redundant temporaries in `Networker`, `DeviceInfoProvider`, `VideoControl`, `ContentManager` and `TabNavigation`. Tests should pin down that each content type still yields the right pack with the first URL, and that the build compiles without these warnings.